View lookups in ApkInstallTips.onFinishInflate still wrap every findViewById result in an explicit cast, even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups written without casts, matching the cleanup being done elsewhere.

Right now onFinishInflate fetches mIcon, mTitle, mLunchButton and mCloseButton with findViewById and casts each result to ImageView, TextView or Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern is being cleaned up in FunctionManager and CleanResultActivity, so this file should match.

The fix is simply to drop the casts. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. I keep the listener wiring and everything else untouched. Inference needs a target type, such as when the result is assigned straight to a typed field or local. If a result were used inline, like a method call on it, that spot would still need a type, but all four here are plain assignments. The build must target an SDK where findViewById is generic, which the other files already assume. No new test is needed. A quick check that the banner still inflates and both buttons respond is enough.